Three composable lambdas in AboutAndSortContent read the Compose change bitmask into a local named intValue: the lazy item, the paddingValues content and the modal bottom sheet body. The name says nothing about what the value is, so the skip checks built on it, such as the mask-17 and mask-19 tests, are harder to read than they should be. I want the local named for what it holds, the changed-flags argument, consistent with the sibling lambdas in the same screens. Behaviour must stay exactly the same.

Each of the three branches of AboutAndSortContent.e converts changedArg to an int called intValue and feeds it into the skip test. In the item and bottom-sheet branches the body is skipped when intValue & 17 equals 16 and composer.x() is true. The paddingValues branch is more involved: if bits 6 are clear, it ORs in 4 or 2 depending on composer.g(paddingValues), then compares the result masked with 19 against 18. The name intValue hides that this is the caller's changed bitmask, and in the padding branch the nested ternary is hard to follow without knowing that.

I'll rename the local to changed in all three branches. Other lambdas touched alongside, ContentLambdas and SettingsListContent, use the same name for the same role. ColorSchemeCard and ItemContent use changedFlags there, and ColorItem uses dirty because it ORs in its own bits. Within this file, changed reads well, and each branch declares the variable in its own braced case block, so the name can't collide across branches. I'll check that no other local in those blocks is already called changed, as ColorItem's click-action flag is. Expressions that carry a named meaning get a name too.

It's a pure rename. The masks 17, 6 and 19, the comparisons with 16 and 18, the 4/2 choice and the composer.N() skip path all stay untouched. No test should change outcome. Any existing recomposition or UI test of the about/sort screen should behave the same before and after. Beyond that, a compile and a read-through that every former use of intValue in these blocks now points at changed is enough.